When a range is copied from one book into another, a formula in the range that refers to a different sheet of the source book gets the wrong target. Data!A1 holds Other!A1*2. Copying it from a book named Src into a book named Dst should give [Src]Other!A1*2, which still evaluates to 10. Today the sheet index is carried over as if it pointed into Dst. The formula then reads the wrong sheet, or a sheet that does not exist.

References to a sheet that is itself copied should follow the copy. When every sheet of the book is copied, each sheet keeps its place. If the source book has no name, the reference cannot be written as an external reference and should become #REF!.

The extern sheet of the copy is built in copyExternSheet. When the reference's supBook points at the book being copied from, it swaps in the destination book wholesale. It keeps m_externSheet.firstSheet and lastSheet unchanged. That works only when the destination sheets line up with the source sheets, which happens when a whole book is copied. For a range copy from Data into a single sheet of another book, an index meaning "Other in Src" becomes "whatever sheet has that index in Dst". A blanket remap to the destination cannot be right, so I decide per sheet.

I'll add a helper that maps a source sheet index to its copy's index. If CopyOptions says the entire book is copied, the index is unchanged. If the sheet is the source sheet of the copy, it maps to getDstSheet().getSheetNumber(). Anything else gets -1. The remap applies only when the supBook is the source book, that book differs from dst, and firstSheet is at least 0, so negative or no-sheet entries are left alone. If both ends of the range map, I retarget to dst with the new indices. Otherwise the reference stays on the source book, so the existing addSupBook path yields an external [Src] reference. If that book has no name, there is nothing to write, so I add an extern sheet with -1, -1 on the destination's own supBook (via supBookOf), which shows as #REF!. A 3D range where only one end was copied also falls back to the external form. That seems the honest outcome.

The test should copy Data!A1:B2 from a named Src into a named Dst in the same group. It should check that A1 reads [Src]Other!A1*2 and evaluates to 10 after recalc. It should also check that the same-sheet A2*2 is unaffected and gives 8. A second copy from an unnamed book should produce #REF!A6*2.